Calling Scan on the bridge before SetDeviceType(0) crashes with a NullPointerException. It happens after the BLE manager has already been swapped in, so no scan ever starts. Scanning for Nordic devices should work without a device type having been set first, and discovered peripherals should be reported to Unity as usual. Likewise, StartOTAWithFile given a null firmware path, or an NRF OTA or signed-OTA request made before any scan, should return quietly instead of crashing. Unity callers can't always control call order, so the bridge shouldn't bring down the app.

Right now the scan path sets up the manager, the JNI delegate and the scan filter. It then calls nrfOtaManager.setScanBleUtility(mScanUtility) unconditionally, and the comment there admits nrfOtaManager is only created by SetDeviceType(0). So a bare Scan() throws before scanLeDevice runs. I'll guard that one call with a null check so the scan still goes ahead. An OTA manager that doesn't exist yet doesn't need the scan utility. I could instead build nrfOtaManager lazily in Scan, but that would move device-type setup into the scan path and blur what SetDeviceType is for. The guard is the smaller and more honest fix.

StartOTAWithFile has two similar holes. The empty-path check calls firmware.isEmpty() first, so a null path throws instead of returning. Putting a null check at the front of that condition fixes it. In the deviceType 0 branch, the code dereferences mGenericBleCallbacksManager, which the existing comment says only exists after a scan, yet only mMcppBLECallbacks and nrfOtaManager are checked. I'll add mGenericBleCallbacksManager == null to the early return and move the comment up to that condition, where it explains the check. The signed-OTA method's case 0 has the same guard and probably uses the same manager further down, so it gets the same extra condition. That needs a quick look to confirm. All of these return silently, matching how the existing guards behave, rather than inventing a new error callback.

The test to add calls SetScanTimeout(0) and Scan() with no SetDeviceType. A Nordic toy then advertises at -42, and the test asserts exactly one DidDiscoverPeripheralCallback with the address, name, RSSI and RX_SERVICE_KEY. That pins down both that nothing throws and that the scan filter is still applied. Null-path and OTA-before-scan cases could get tests too, asserting that no Unity calls are made.